The class that provides the shared Unsafe instance is being renamed, and DetachedNode still refers to it by its old name. That breaks the build once the rename lands. DetachedNode should compile against the renamed holder, and its volatile state reads should keep working exactly as they do now.

DetachedNode reads the yq2 state at offset yq2.j with getObjectVolatile, so it sees values published by other threads. It does this twice: once on itself after calling Z(parent), and once on the parent job inside the loop. Each time it checks whether the state is an hf0 child. Both reads go through UnsafeHolder.UNSAFE. The holder class is moving to a new name, UnsafeAccess, so these references have to follow it. I could keep a forwarding alias under the old name, but that leaves two names for one singleton. Pointing straight at the new class is cleaner.

The semantics must not change. The reads stay volatile at the same offset, and the instanceof hf0 checks and casts stay as they are. Other callers of the holder probably need the same rename, and I still need to search the project for them. Beyond a successful compile, a test should pin down that DetachedNode still finds a parent's child state and sets detached as it did before.